The similar-goods screen freezes whenever it loads its list: on first open, when sorting by price down or up, and when going back to similarity order. Each list is fetched from the server and its thumbnails are downloaded while the interface waits. Images served without a Content-Length never appear. If one item in the response is incomplete, the screen assumes more goods than it actually got and can crash or show wrong rows. The screen should stay responsive while the list loads. It should show only the goods it read completely, and it should display thumbnails whether or not the server sends a length.

Right now every place in Similarity that switches lists builds a new adapter inline and hands it to the ListView. That covers the price toggle in both directions, the similarity button, and the initial load in onCreate. The adapter constructors run the JSON fetch and the image downloads, so all of that happens on the main thread. The StrictMode thread policy in onCreate only logs with penaltyLog, so nothing stops it and the screen simply hangs until the downloads finish.

To fix the hang, I want adapter construction off the UI thread and setAdapter back on it. The project already has cn.velrozo.tool.ModalBgTask, which has a doBgTask/bottomHalf split, and the favourite button in MingXingSimilarity is moving to it as well. A raw Thread with runOnUiThread, as MingXingDetail uses, would also work. I prefer the modal task here because it blocks further taps while a list is loading, which matters since the price button toggles `pricedown` right away. Each call site gets an anonymous BgTask that holds the adapter in a field, builds it in doBgTask, and sets it in bottomHalf. In onCreate, the outer catch can no longer see failures inside the adapter constructor, because it now runs later on another thread. So doBgTask catches Exception and Error itself and leaves the adapter null, and bottomHalf shows Alert.OpenMemoryExceptionDialog when it is null. That keeps the old out-of-memory behaviour.

The count bug is in parseNewsJSON, parseNewsJSONUp and parseNewsJSON1. Each sets count to array.length() before the loop. If a later item throws JSONException, for example a missing goodsUrl, the method returns a count larger than the number of entries it added. The adapter then indexes past the real data. I'll drop the early assignment and set count to i + 1 at the end of each iteration. The count then only covers items read in full, and a bad item ends the list there. One partial add can still happen: the fields added before the failing getString stay in their lists. Because count stops short of that entry, the adapter should not reach it. The lists are never cleared and add(i, ...) shifts older entries back, so leftovers from earlier fetches sit behind the new ones anyway.

In downloadBitmap, a content length of -1 currently means nothing is read and the method returns null. I'll add an else branch that calls BitmapFactory.decodeStream on the input stream, and close the stream and disconnect the connection afterwards on the normal path. MingXingDetail gets the same no-length fallback. The comments on downloadBitmap and parseNewsJSON need rewording to match, and the StrictMode comment should stop claiming this activity does network work on the main thread.

getStringFromUrl creates a DefaultHttpClient per call and never releases it. Now that it runs on a worker thread and may be called repeatedly, I'll wrap execute and read in try/finally and shut down the connection manager. The body is still returned as UTF-8, including non-2xx bodies.

Tests need to wait for the list now, since it arrives asynchronously. They should poll until the adapter is set and the names match. One test should stub getGoodsByRidWithLid so the second item lacks goodsUrl, and assert that only the first good, "a", is listed. The existing order test (similarity, price down, price up, back) needs the same polling after each tap. It would also be worth checking that an image without Content-Length decodes.